The combat code is hard to follow because many names say something other than what the values do. The counter that blocks contact damage after a respawn is called "health". The value added to the score on a kill is called "ammo". A unit's contact damage is called "layer". The two shot arrays are named "bullets" and "particles", and a bomb countdown is called a shield. Anyone reading or testing the rules gets the wrong idea. I want these names to describe their real roles, across the game and its tests, with gameplay left exactly as it is.

Several fields in this class do something other than their names suggest. The respawn routine sets health to 40, and the battle loop counts it down by one each frame. collidePlayer only damages the player when health and shield are both 0, so health is a hurt or blink timer, not hit points. shield is also a per-frame countdown, and the tests expect it to read 9 after the player takes a hit, so it is a grace timer. ammo is set to ten times power, and the tests compare it to the score gained on a kill. loadData reads the fifth record value into layer, and collidePlayer passes that to damagePlayer. Shots built from a mount's damage also report that value as layer. So layer means damage, not a draw order.

The shot storage is just as confusing. spawnBullet fills GameScreen.bullets with Missiles whose last flag is true, which makes Missile.update test them against enemies. spawnMissile fills GameScreen.particles with the flag false, and those shots are tested against the player. So the arrays really hold player shots and enemy shots, and the flag marks shots from the player rather than homing ones. GameScreen.shieldTimer spares the player from damage. It also stops player contact from hurting a unit. While it is positive in the playing state, the loop calls clearPlayerBullets. That is the behaviour of an active bomb, not a shield.

I am going to rename rather than pile on more comments. The comments already have to explain what the names hide, and readers of the tests will not have them. The names become hurtTimer, superTime, scoreValue and damage. The shot helpers and arrays become spawnPlayerShot/spawnEnemyShot, playerShots/enemyShots and their counts, with the flag as fromPlayer. The countdown becomes bombTime, and the call it triggers becomes explodeBomb. The javadoc on loadData and collidePlayer, and the comments inside the spawn helpers, must use the new words so they stay accurate.

Nothing in the logic may change. Types stay as they are: byte for the two timers and damage, int for scoreValue. The musicEnabled adjustment still adds 2 to the damage value and 20 or 200 to power. The player, kind 100, keeps its power. Slot chaining must behave the same way: with no free slot, a helper returns the array length, so a chained call finds nothing either. The comboCount 1 path still starts each search at 0. The damage field probably lives in Sprite, so I still need to check that nothing uses it for ordering when drawing.

The rename reaches well beyond this class. BattleScreen resets and counts down these fields and walks both shot arrays. GameScreen owns the arrays, the counts and the bomb countdown. Missile holds the flag and the damage field. RulesTest and PlayTest read most of these names directly. Any other reader of GameScreen.bullets or particles will stop compiling, and that helps me find every use.

The tests should pin down that behaviour is unchanged under the new names. Damaging an enemy by 15 should lower its power by 15 and set hurtTimer to 4. A kill should add exactly scoreValue to the score. With bombTime at 5 the player keeps 30 power. With it at 0, a hit of 4 leaves 26 and sets superTime to 9. A player shot should land in playerShots[0] with damage 15 and fromPlayer true. An enemy kind 8 shot should land in enemyShots[0] with damage 4 and fromPlayer false.